The local variable that holds each row's result object inside the cursor loop is named sr2. That name suggests a second object, or one that sits beside some other "sr", and neither is true. Other result-building loops in the project that create one object per cursor row are being moved to the plain name sr, and this loop should match them. Readers should be able to scan these loops without wondering what the "2" refers to. Behaviour must not change at all.

Inside the do/while over the cursor, the loop makes a new searchresults object on every row. It fills the ID by parsing the "_id" text, sets code and name from item_code and item_name, and reads quantities, sell price, discount price, discount percent and general_qty as doubles. Then it appends the object to results. The variable is called sr2 for no clear reason, since nothing named sr seems to compete with it in this loop. The comments already in place explain how a non-numeric "_id" throws NumberFormatException, which the catch below handles, ending the read at that row. They also explain that getDouble converts non-numeric text without throwing. Both comments stay true after a rename, so I leave them as they are.

The fix is a pure rename to sr for every use in the block: the declaration, each setter call and the add into results. The comparable loop in GetSearchResulttipeharga is being renamed the same way. There it builds searchadditem objects and its declaration sits outside the loop. Here the declaration stays inside the loop, so each row still gets its own fresh object. I am not changing how the object is created, because a rename that also moved code would add risk for no gain. The one thing I need to check is that no other local called sr is already in scope in this method, or the compiler will reject the clash. That needs a look over the whole method body.

No other code needs to change, since the name is local. Any test would only confirm the current behaviour holds: the same rows come back with the same field values. A row with a non-numeric _id should still end the read at that row.